The drawer rows and theme types are identified by bare integers (1, 9, 8, 0, 1, 2, and so on) scattered across the drawer view, the theme activity and the app setup. Nobody can tell what each number means without hunting through comments. Each value should be named once and shared, so senders and receivers of these tags agree and the meaning is plain.

In onFinishInflate the setting and exit rows get tags 1 and 9, and a comment explains that mapping. In getView a row whose mTag is 8 gets red text, again explained only by a comment. ThemeActivity builds DrawerItems with 2 through 6 and compares sThemeType against 0 and 1. The app class assigns 0 after super.onCreate(). All of these are the same shared vocabulary written as literals in several files, so a change in one place silently breaks another. I'll define named constants on CommonKeyboardActivity, since both the view and the activities already reference that class. That gives the setting, exit and beta row tags, the emoji, font, sound, rate and feedback tags, and the KEYBOARD_THEME, SMS_THEME and CUSTOM_THEME types. Every literal then becomes its constant, and the comments stop repeating the numbers.

The constant values must equal the old literals exactly. onDrawerViewClick and any other receiver probably still switch on these values, so each one needs a look to make sure it uses the same names. Item tag 0 stays the "no tag" sentinel in getView. A test should pin down that each constant keeps its old integer, that the beta row still turns red, and that setting and exit clicks still reach their handlers.